When the game is set up to download its resources instead of bundling them, the sound copy step breaks: nothing opens the sound archive, so the copy fails and the sounds are missing. The bundled sounds should be copied to app storage in either configuration.

In SoundCopyTask the input stream over R.raw.raw_all is opened only when GameConfig.bundledResources is true, and only then is len set to its assumed 40960 bytes. With the flag false, input stays null, and the loop's input.read(data) throws straight away. The archive is never written out as souund.zip. The sound archive ships in raw resources no matter how the other resources are delivered, so tying it to that flag is the mistake. I could try to fetch sounds through the download path when the flag is off, but the raw resource is always present, so opening it every time is simplest. That means the GameConfig import goes too. The progress estimate stays as it is: it can still pass 100 for a larger file, and that is unrelated to this fix.

A test should set bundledResources to false, launch the game, and check that PlayStartActivity is reached. It should also check that the file from ResourceManager's buildSoundFilePath("card") exists on disk. Its teardown has to set the flag back to true so other tests are unaffected.